Each time the Weibo photo list is requested, a brand-new pool of five fetch threads is created and never shut down. Opening or refreshing the Weibo browser repeatedly therefore piles up idle threads. Material list requests should reuse a fixed, bounded set of fetch threads instead.

In WeiboRepository.requestMaterialList, the LivePagedListBuilder gets its fetch executor from Executors.newFixedThreadPool(5) on every call. Nothing shuts that executor down, and fixed-pool threads are not daemon threads, so each call likely leaves up to five threads alive after the paged list is gone. That leak comes from calling the method repeatedly, not from any one call. The simplest fix is to hold one pool of five threads in a private companion object, so every WeiboRepository instance and every call shares it. I could instead keep a pool per instance, or shut pools down when a Listing is discarded, but neither the repository nor the Listing has a clear end of life to hang a shutdown on. A process-wide pool avoids needing one.

The trade-off is that concurrent Weibo lists now compete for the same five threads. That seems acceptable for a single photo browser. The pool is created lazily when the class is first used, and it is never closed, which is fine for an app-lifetime resource. Nothing else needs to change. A test should check that two requestMaterialList calls, even on separate WeiboRepository instances, use the same executor, and that repeated calls do not raise the live thread count beyond five.